Several handlers in package o take a dispatch value from a helper that lives in the billing client's synthetic lambda class. That pulls an unrelated billing class into list-item, file and delete callbacks. They should get the value from a source that belongs to this package, and behaviour should stay the same.

Right now the long-press handler in RequestPostOpenChatAnonymousProfile$15 computes enriched_chat_reply_swipe by calling BillingClientKotlinKt$$ExternalSyntheticLambda11.IconCompatParcelizer(). It imports the billing class for that one call and nothing else. The same call sits in the $7 click handler, in SaveFileCallback, DeleteFileTask, FileCallback, CopyFileCallback and DownloadCallback, and it is the first argument to CalendarEventActivity.dispatch in DeleteResponseCallback. I'm switching every one of them to PriorityCache.currentPriority() and dropping the import, so no file in this package still depends on the billing helper. Changing one file at a time would leave the dependency half in place.

The risk is that the dispatchers probably use this integer to pick a branch. PriorityCache.currentPriority() has to return the same value the old helper returned, at each of these call sites. The other seeds, such as IllegalSeekPositionException.Seed.value() and the FlacReader call, stay unchanged. A test should run the long-press path and the SaveMediaDialog.dispatch path and check that they reach the same branch as before. That includes the early return false while the profile screen is closing.